Tests across the disk, colleague and group suites each tap list rows in their own way. Some build the row view and some pass null. Some add one to the position for a pull-to-refresh header and some do not. The item id is sometimes the adapter's id, sometimes the index and sometimes 0. A tap in one test therefore does not mean the same thing as a tap in another, and a change to how the lists carry headers breaks them unevenly. There should be one way for every test to tap a row by the text it shows.

In this cross-disk test, a private tapRow finds the row by its text through row(list, text). It builds that row's view from the adapter and calls the list's item click listener with position i + 1 and id i. The + 1 assumes a single pull-to-refresh header. The id is simply the index, not whatever the adapter reports. ColleagueJobTest has its own tapRow, which uses getItemId, and a clickRow that skips the + 1. GroupTest and NetFileTest call onItemClick inline, sometimes with a null view and id 0. All of these are tapping the same kind of list and disagree on the details.

I want every one of them to go through the shared Screens helper and tap by row text. Then the lookup, the view, the header offset and the item id are worked out in one place. The helper should probably take the offset from the list's actual header count rather than a fixed + 1, because ColleagueTabTest now subtracts getHeaderViewsCount from the adapter count. That suggests the header can show up through the adapter. Whether every list reaching the helper has exactly one header still needs a look. Here I drop the private tapRow and call Screens.tapRow at the Head Office, Sales and Projects taps.

The existing flows should pin this down unchanged. Walking Head Office then Sales has to reach Dave Sales, and opening Projects in the picker has to list Roadmap.txt before the move. A tap that lands one row off would show up as a waitFor timing out.